Opening a POI view by its position in the tour crashes. The view is built from a numeric index, but the screen then treats the stored value as an asset and fails. Sharing from the POI view has a similar problem: it only works when the shown item is a visitable POI, and fails for snippet items when it builds the image path, the image credits and the caption name. The POI view should open correctly from an index, showing the tour's POI at that position, and sharing to Facebook, Twitter and Instagram should work for both kinds of asset.

PoiViewFragment has two ways to receive what it should show. newInstance(int) stores an int under "poiToViewIdx", and other callers store something under "play". getShownIndex returns whichever is present as a Serializable, and onActivityCreated casts that value straight to Asset. An Integer is not an Asset, so every fragment created through newInstance fails right there, before setCurrentAsset, loadSlidingUpPanelData and adapter.enable, which all read the asset.

The fix that fits the current structure is to resolve the value in onActivityCreated. If it is an Integer, I take tour.getPois().get(index). Otherwise I keep the cast to Asset for the "play" path. I prefer this to changing newInstance so that it stores an Asset. The index is the natural handle for callers that list POIs. The fragment already holds the tour at that point, and the "play" callers keep working unchanged. I also update the javadocs on newInstance and getShownIndex, because they currently say that whatever is stored is cast to Asset, and that will no longer be true.

The share code assumes too much about the asset's type. On provider connect it casts asset to VisitablePOI for the image path, three times more for the credits, and again for the name in both the Facebook and Twitter branches. createInstagramIntent does the same for the image path. A SnippetObject asset fails at the first of these casts. I branch on instanceof VisitablePOI and otherwise cast to SnippetObject for getCurrentImage and getCurrentImageCredits. The name can come from asset.getName() directly, since it is probably declared on Asset. I should confirm that before relying on it. While I'm in there I read the credits into one local, so getTextBounds and drawText use the same value and I don't repeat the three-way cast expression.

Some edge cases remain. An index outside the tour's POI list still throws from get, and that should be no worse than today's crash. It does mean callers need to pass valid positions, which I should check where newInstance is called. An asset that is neither a VisitablePOI nor a SnippetObject still throws a ClassCastException in the share paths. If other Asset subtypes can reach this fragment, that needs a look. Null credits would still fail on length(), just as before. getShownIndex is now called twice in one expression. That is harmless because it only reads arguments.

Nothing else in this file has to change for the asset to be resolved, because everything downstream already reads the asset field. The Twitter truncation logic that trims at the last "|" runs on poiName exactly as before, only sourced differently. I should check that callers relying on the autoplay branch still pass the asset under "play" rather than an index. With this change an Integer under "play" would also resolve through the tour list, which seems acceptable.

A test should pin down the following. A fragment from newInstance(i) sets tour's current asset to tour.getPois().get(i) without throwing. A fragment given an Asset under "play" still shows that asset. For a SnippetObject asset, the share flow builds the "/images/" path from the snippet's current image and draws that snippet's credits. The Facebook caption and the Twitter name come from getName for both asset kinds. createInstagramIntent should decode the right file path for a snippet as well as for a visitable POI.